The facade test suite does not check what its test names promise. The pause/resume test only asserts that no callback fired, so it would still pass if onPause and onResume never reached the ad mediation layer. Several other tests carry extra assertions unrelated to their titles: pre-start calls being ignored, permission-result no-ops, a splash-flag round trip, a second package helper, a billing-state flag. Each test should check the behaviour its name states, and the pause/resume test should fail if mediation is not actually paused and resumed.

The test onPauseAndOnResume_reachMediation calls start(), then WCommercialSDK.onPause(activity) and WCommercialSDK.onResume(activity), and asserts only that calls is empty. That assertion says nothing about mediation. A facade whose lifecycle methods did nothing would pass. The name claims the calls reach mediation, so the assertion has to look at the mediation side. IronSource is what these calls should forward to, so I check its paused state: true after onPause, false after onResume. I read it in between the two calls so that a facade which only resumed, or only paused, also fails. This depends on the IronSource class on the test classpath exposing a readable paused flag. I still need to confirm that it does and that onPause and onResume are the calls that set it. The IronSource import goes in here.

The rest of the file has the opposite problem: tests that assert more than their names say. packageCheck_passesOnlyTheAppsOwnPackage is about isYou, but it also pins FoolTools.isFool. The token test ends by calling onRequestPermissionsResult twice with code 999 and asserts nothing about it. The splash test flips the flag back to false, which adds nothing beyond the first toggle. shareMessage and loginFB each start with a "not started: ignored" call before start(). The statistics test also asserts that trackLevelWin throws, on top of trackEvent. If any of these incidental behaviours changes, a test fails under a name that points somewhere else, so I drop them and keep each test on one behaviour.

The billing test, K10, ends with assertFalse(BillingManager.initialized). That reads the billing manager's internal state from a facade test. I drop it here. Billing behaviour gets its own coverage in the BillingManagerTest class, which checks that products marked owned answer isNonConsumablePurchased and isSubscribeValid once purchases are restored. That class's tearDown now also clears subscriptionPurchases, so a subscription left over from one test cannot leak into the next. I keep the facade queries in K10 (isSubscribeValid, getProductList, getPurchaseInfoList) because they are the facade's own surface. Once these assertions go, the PackageManager and BillingManager imports are unused and go too.

I considered keeping the pre-start "ignored" checks and moving them into a separate test about calls made before start. That behaviour may matter. But the current checks only look at one side effect, such as no started activity or one recorded call. I would rather not formalise it half-tested. If it matters, it deserves its own test with a full set of assertions, not a line at the head of an unrelated one.

Some cases need care. In the share test, removing the early call must not change the ordering of shadowOf(activity).nextStartedActivityForResult. With the pre-start call gone, the first started activity is the system share sheet, which is what the test then inspects. In the loginFB test, assertEquals(1, calls.size) now counts only the call after start(). That count was probably the same before, since the earlier call was meant to be ignored, but I should confirm the test still passes. For the pause test, the paused flag is probably process-wide static state, so another test could leave it true. Setting it from onPause first and asserting after each step keeps the result independent of ordering.

The pinned behaviour should be narrow: after onPause, IronSource reports paused; after onResume, it no longer does. Each other test should fail only when the behaviour in its title breaks.